A music page opened by id, whether from a link or from another screen, shows the song's title in its bar. The page still needs to prove that the song can be shared. Today only the hashtag case shows a working share button. The music case should show the share button, and tapping it should bring up the share dialog.

The test for the music page opened by id only checks two things today: the bar title reads "rain" once the song is fetched, and the back button in the bar closes the page. The hashtag case in the same class already covers sharing, so the music path is weaker. The share action there probably depends on the song carrying its link. If the fetched song's share information is missing, or the share view stays hidden for music, nothing in the test would catch it.

I'll extend the existing music test instead of adding a separate one, because opening the page is the costly setup. Between the title check and the back click, I'll look up the share view by R.id.uf, assert that it is visible, click it, and assert that ShadowDialog's latest dialog is showing. The back step stays last, so closing the page doesn't interfere with the dialog check. I'll rename the test and update the class comment to cover songs that have a link. The server data probably has to give song 43 a share link, and that still needs a look.